The Uganda order-swap detail route's serializer is typed against classes with unclear short names instead of the standard kotlinx.serialization types. It describes its three fields, but it has no working encode or decode for the route object. As a result, the route's orderNumber, cusId and extraType cannot be reliably carried through navigation. The serializer should speak the standard kotlinx.serialization API and actually round-trip all three fields, with extraType staying optional. This should match how the sibling Uganda and settings routes are being handled, so every screen route serializes the same way.

Right now UgandaOrderSwapDetailScreenRoute.Serializer implements M9.e_2 and keeps its descriptor as a K9.f_2. The Companion's serializer() returns an I9.a_2, and the Companion's secondary constructor takes an h_2 marker. The static block builds an M9.p descriptor with three elements through calls to l: orderNumber, cusId and extraType. Only extraType is flagged true. childSerializers returns w_2.a twice and then M9.f_2.a. The class provides childSerializers and getDescriptor, but it has no serialize or deserialize bodies, so nothing actually writes or reads the route's fields. The names involved are unclear, and the code is hard to check against the library contract.

The need is twofold: readable types and real encode/decode. I am moving everything onto the kotlinx.serialization names. The types become GeneratedSerializer, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor with addElement. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the constructor marker becomes DefaultConstructorMarker. The third child being an Int serializer tells me extraType is an int, so it gets encodeIntElement and decodeIntElement. The two strings get the string element calls. The i9.p import stays as it is.

The code itself suggests a shape for this. The descriptor element order and the childSerializers array already agree on the positions 0, 1 and 2. serialize follows the plain pattern: beginStructure, one element call per index in descriptor order, then endStructure. deserialize loops on decodeElementIndex until DECODE_DONE and dispatches on index. Any other index throws UnknownFieldException, and the result goes through the three-argument constructor. I prefer this explicit index loop over assuming a sequential decode. extraType is optional, so a format may skip it, and the loop tolerates fields arriving in any order or being absent.

Edge cases centre on optionality. If extraType is missing from the input, it stays at the local initial value of 0. I still need to check whether the route's constructor has a different default, because a mismatch would be silent. orderNumber and cusId are registered as required, but this decode loop does not itself verify that they arrived. If they are absent, they would reach the constructor as null, and that deserves a look. The existing comments still refer to "l calls", which now means addElement. The count of 3 must still equal both the number of elements and the childSerializers length.

This is not a one-file job. UgandaPayFullOrderDetailScreenRoute needs the same migration for its two string fields, appUserId and orderNumber. UgandaAccountScreenRoute needs it for six fields; most of them are nullable and go through BuiltinSerializersKt wrappers, and price uses DoubleSerializer. SalesStatisticsInfoRoute needs it for its single Boolean flag. Other routes likely follow the same pattern and should be swept for leftover references to the old short-named types. Callers of Companion.serializer() now receive a KSerializer, which should be compatible wherever they expect the library type.

A test should round-trip a route with distinct orderNumber, cusId and a non-zero extraType through a concrete format such as JSON, and assert equality. A second test should decode input without extraType and pin the resulting value. A third should confirm that an unexpected index surfaces as UnknownFieldException and is not silently ignored. The descriptor's serial name and its element names, in order, are also worth asserting, since navigation keys likely depend on them.